When the subscription videos dialog is recreated after a rotation or process death, it loses which channel it was showing. The channel id, title, image and the subscribe-button setting are gone. The restored dialog should show the same channel as before.

SubscriptionVideosFragment keeps channelId, channelTitle, channelImage and showSubscribe in plain fields. The caller probably sets them before showing the dialog. onSaveInstanceState only calls super and stores nothing. onCreate builds the layout manager and adapter without looking at savedInstanceState. So when the system recreates the fragment, those fields come back at their defaults, and the background feed load has no channel to fetch. The header also loses its title and image.

I'll write the four values into the bundle in onSaveInstanceState and read them back at the top of onCreate, before the adapter and loader are set up, when savedInstanceState is non-null. Title and image get an empty-string default so a missing key doesn't leave null in the UI. channelId can stay null if it's absent. Passing these as fragment arguments would also work, but it means changing every caller, so I'll leave that alone. A test should recreate the fragment and check that the same channel id, title, image and subscribe visibility return.